Throughout the test suites, `commonFunctions.pause` is called with plain int literals such as 1000, 2000 or 3000. The delay is really a millisecond duration handled as a long, so every call relies on implicit widening, and a reader cannot tell from the call which form of `pause` is meant. That gets fragile as the helper changes. I want every fixed-delay call to pass an explicit long millisecond value, in this test class and everywhere else that calls `pause`. The wait durations and the behaviour of the tests must stay exactly as they are.

In this class, the helpers that fill in the Employee Contacts dialog step through one field at a time. For each field they call `applicationFunctions.f_performAction` and then wait with `commonFunctions.pause`, passing an int literal: usually 1000, sometimes 2000 or 3000. The General, Contact Info and Benefit Info tab helpers all follow this pattern, and so do the wizard-introduction step and the validation paths. Where a click fails, the code checks `res` right after the pause and either calls `SelmeroExceptions.Exit` or returns false for `isTabExist`.

The problem is not that the numbers are wrong. They are typed as int while the delay they describe is a long millisecond count. The code compiles today only because Java widens the int silently. That is probably about to matter: `pause` is being tightened to a long-based signature, and it may gain a sibling overload. If an int overload with a different meaning ever existed, these call sites would bind to it without any warning. I would rather each call say plainly that it passes milliseconds as a long.

I could have added an int overload that forwards to the long one, or left the calls alone and relied on widening. Both keep the ambiguity that I am trying to remove. Wrapping each value in a named timeout constant is tempting, since `Constants_TimeOuts.generic_TimeOut` already appears at some call sites. But that would change the meaning of dozens of hand-tuned waits and is a much larger refactor. Adding an `L` suffix to each literal is mechanical, keeps every duration identical, and makes the overload choice explicit.

The edge cases are few but real. Each value must keep its number exactly: 1000 becomes 1000L, 2000 becomes 2000L, 3000 becomes 3000L, and elsewhere 500 becomes 500L and 4000 becomes 4000L. Nothing around the calls should move. The FAIL checks, the early return in the Contact Info helper, and the null check on `EmpContacts` before the fallback click must all stay as they are. Calls that pass `Constants_TimeOuts.generic_TimeOut` also need a look. If that constant is an int, those calls carry the same hidden widening, and its declaration may need to become long rather than touching each use. `waitForElement` takes its own timeout, for example 40 in the address-change suite. It is a different method, so it should not be swept into this change.

This cannot stop at one file. The same literal-int pattern runs through the other ESS suites, the `Eml_RU` and `MST_CT_Company_RU` helpers, and the shared utilities `JQXUtil`, `JQXGrid` and `PopupUtil`. Any call left behind would still compile through widening, which defeats the purpose. So I will search the whole project for `pause(` followed by a bare integer and convert every hit.

For verification, the project has to compile cleanly once `pause` settles on its long form. A search should then find no `pause` call with an unsuffixed integer literal. A useful check would call `pause` with a known long value and assert that the elapsed time is at least that long. That pins down that the millisecond meaning was kept and nothing was scaled. Running one or two representative suites, such as this dependent-contact flow, would confirm that the field-by-field timing still lets each tab load before the next action.